PostStatsUtil has page-tracking methods named onAccountLogin and onAccountLogout, with a parameter called mobile. Every fragment calls them from onResume and onPause with a page name. The names suggest account events, which misleads readers. The methods should be named for what they track, page views, and the callers updated to match.

Today onAccountLogin forwards its string to MobclickAgent.onPageStart and MiStatInterface.a, and onAccountLogout forwards it to MobclickAgent.onPageEnd and MiStatInterface.b. Nothing in either method touches an account. Every caller passes a page label such as "Favorite", "Discovery" or "Home Page", always start in onResume and end in onPause. The mobile parameter name is wrong too. I rename the pair to onPageStart and onPageEnd and the parameter to pageName, so the names match the SDK calls they wrap. I leave the bodies as they are. I also leave onPageLogin alone, since it does extra work with MobclickAgent.onResume. Its doc comment still names onAccountLogin, so I point it at onPageStart.

Every fragment call site has to move to the new names. That includes FavoritesFragment's inline comment, which mentions the old method. ConversationListFragment's comment still says "logout on pause, login on resume", so I should probably reword it as well. There may be other callers in files I haven't checked, so I search the whole project for both old names. The compiler will flag any I miss, because nothing keeps the old names as aliases. Behaviour doesn't change, so a test only needs to confirm that start and end reach both SDKs with the same page name.